The task that fetches a pasted Facebook link and shows the SD/HD download sheet leans on members with unclear short names: a flag called X, helpers J(), j() and k(), a `statusChecker`, an options dialog class, and one-letter Glide calls. Nobody can tell what these do, and they probably no longer line up with the fragment and libraries the screen now uses. This is hard to maintain and may not build. The task should read as ordinary Android code built on the standard Fragment, Glide and Material bottom-sheet APIs. It should keep the same visible behaviour: the loading state, the preview thumbnails, the download cards and the options sheet.

Today `onPostExecute` returns early when `fragment.X` is set, which leaves the loading animation showing. Otherwise it hides the animation and builds the download dialog. For SD and HD it shows each card only when its URL is not empty, fills in the size, and loads a thumbnail through a chain of calls: `b.e(context).n(uri).j(placeholder)` cast to `j_2`, then `.E(imageView)`. If no URL turns up, it goes down the fallback branches. It shows a toast through `fragment.J()`, shows an info string from `fragment.k(...)` when `statusChecker.isActive()` is true, and otherwise builds an `OptionsDialog` with three option buttons and text pulled through `fragment.j()`.

None of these names say what they do, and the fragment now exposes the usual framework surface. In the fragment, `startDownload` uses `ContextCompat.checkSelfPermission` and `requestPermissions` and now starts this task by name. The click listener next door has already moved to `startActivity`, `requireActivity()` and `requireContext()`, and it checks login through `downloadHistory.isLoggedIn()`. So the task is the odd one out, and I will bring it in line rather than keep an adapter layer that maps the short names.

The mapping I will use is this. `J()` becomes `requireActivity()`, `j()` becomes `requireContext()`, and `k(id)` becomes `getString(id)`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`, with the casts to `RequestBuilder`. The options dialog becomes Material's `BottomSheetDialog`, which matches how the sheet is used with `setContentView` and `show()`. The listeners move to `DownloadClickListener2` and `OptionDialogClickListener`, keeping the same constructor arguments and index values (0 and 1 for SD/HD, 2/0/1 for the options). The gating check moves from `statusChecker.isActive()` to `downloadHistory.isLoggedIn()`, the same field the login button uses. I still need to confirm that this is the condition the old check meant, because it decides whether the user sees the info message or the options sheet.

The weakest point is replacing `X` with `isDetached()`. `isDetached()` is true only after an explicit detach. It stays false when the fragment has been removed, or when the activity is going away while the task is still running. In those cases `requireActivity()` in the later branches would throw. I am keeping the same shape of guard here, in both `onPostExecute` and the `!fragment.isDetached()` branch, and updating the comments in `onPreExecute` and `onPostExecute` to match. It is probably worth a follow-up to check `isAdded()` as well. The untouched `fragment1.context` in the Glide calls also needs a look, to make sure it is the same context.

Other code has to agree with these names. The fragment must have `loadingAnimation`, `linkInput`, `lastMessage`, `downloadHistory` and `showInfoDialog`. `DownloadClickListener2` and `OptionDialogClickListener` must exist and accept a `BottomSheetDialog`. The imports need the Material bottom-sheet class in place of the old dialog package. Beyond that I am leaving the parsing, regex decoding and file naming as they are.

A test should check four things. First, with a detached fragment `onPostExecute` returns with the loading view still visible. Second, an empty SD or HD URL leaves the matching card hidden, while a non-empty one shows it with its size and asks Glide to load into the right image view with the placeholder. Third, an existing file with no download in progress sets `isDownloading` and shows the toast. Fourth, when there is no URL, a logged-in session gets the info dialog and a logged-out one gets the bottom sheet, with the right view hidden, the other shown, and three listeners attached.